When an update download fails its hash check or the server sends more bytes than the manifest claims, the update dialog should present it as a damaged file and offer a retry. Nothing in the downloader tests guarantees this today, so a later classifier change could quietly show users a misleading error instead.

In FileDownloaderTest, the hash-mismatch test downloads an apk whose claimed hash doesn't match. It checks that the last emitted state is FailedWithError(HashMismatch) and that no "$claimed.apk" file is left in the directory. The oversized-body test sends 5_000 bytes against a claimed size of 4_000 and expects FailedWithError(ResponseTooLarge). Neither test says what the user sees. That mapping is done by ErrorClassifier.classify, which turns errors into UpdateErrorKind values.

Rather than write a separate classifier test with hand-built errors, I want to extend these two tests so the error the downloader actually emits is classified. That ties the real failure path to the dialog's category. For both cases I cast the last state to FailedWithError, pass its error to classify, and expect UpdateErrorKind.CORRUPTED_FILE. This only needs imports for UpdateErrorKind and ErrorClassifier. Whether the classifier already returns CORRUPTED_FILE for both errors still needs a look. If it does not, the tests will show it.